Calling the shared store's message-and-number getter or setter with a wrong password, or the setter with a container that doesn't hold exactly two entries, never returns: the calling thread spins forever and burns CPU. A wrong password or a malformed container should fail at once: the getter gives nothing back and the setter reports failure without storing anything. Callers should never hang.

Today getMessageAndNumber and setMessageAndNumber loop with an empty body while `lock` is set or the password doesn't match Password. The setter also loops while container.length isn't 2. Nothing inside the loop can change the password or the container, so a bad argument means an endless busy-wait. The `lock` flag is an unsynchronized field, so checking it and then setting it to true is also racy. I considered keeping a wait, with sleeps or wait/notify, but waiting only helps with the lock. A wrong password or container never becomes right. So I make both methods static synchronized, which gives real mutual exclusion between them, and turn each loop into an early exit. The getter returns null and the setter returns false, storing nothing. A null password or container still throws NullPointerException from equals or length. The Javadoc should say all this.

I keep the `lock` test in the condition. Whether anything else sets `lock`, and where it is reset, still needs a look. Callers now have to handle a null array or a false result. A test should run both calls with "wrong" on a daemon thread and check that the thread finishes within a short join timeout.